Every call to ToastUtils.showToast in the feedback screen, and in the invitation, coupon exchange, user info and "my" screens, passes a bare 0 as the duration. A reader has to know Android's toast constants to see that this means "short", and a typo or a later edit could slip in an unrelated number unnoticed. The duration should be spelled out with the framework's named short-duration constant everywhere, so the intent is obvious. Behaviour must stay the same: each toast shows for the short duration it already uses.

In FeedbackActivity, showToast is called with 0 as the last argument in several places. In the handler it is used for the success, failure and expired branches. In the submit path it is used for the empty-content check, where the message is the feedback or complaint variant depending on requestType, and for the no-network check. The same bare 0 appears in InvitationActivity, CouponExchangeActivity, UserInfoActivity, MyFragment and MyCouponListFragment. The value is Android's short toast duration, but as a literal it says nothing. I can't tell how ToastUtils reads that argument, so I'll check it, though it probably passes it on to Toast.makeText.

The fix is to replace each 0 with Toast.LENGTH_SHORT and to import android.widget.Toast in every file that needs it. One option is a ToastUtils overload that leaves the duration out and defaults it. That would touch the helper's API and hide the choice at the call sites. Another option is a project-level constant, which would only copy the framework's own. The framework constant is the clearest choice and keeps the change mechanical. I'm deliberately not switching any call to LENGTH_LONG, because the goal here is readability with no change in behaviour.

Nothing else in these methods changes. The setClickable re-enabling, the fallback message choice and the early returns stay as they are. I'll search the project for any other showToast calls with a literal duration so that none are missed, and check that every edited file compiles with the new import. A test, if any, would pin down that each path still shows its message with the short duration, for example by checking that the value passed to ToastUtils equals Toast.LENGTH_SHORT.